The moving math grid scrolls at the wrong rate. Tiles rise more slowly when frames come late and faster when they come early, so the game's pace depends on device speed. After a size change, stale rows and tiles from the old layout may also linger. Tiles should rise in proportion to real elapsed time, and the layout should rebuild cleanly.

In the scrolling runnable, each tile moves by -scrollSpeed / frameTime, where frameTime is the milliseconds since the last tick. The step shrinks as the gap grows, which is the inverse of what a time-based scroll needs. The comment's example, 1.02 px for speed 5.1 after 5 ms, only holds at 5 ms. I'll make the step scale with elapsed time as scrollSpeed / 25f * frameTime. That still gives 1.02 px at 5 ms, so the tuned speed is unchanged at that rate, and slow frames now catch up instead of lagging. The frameTime > 0 guard stays. Zero-length ticks are now harmless rather than a division by zero, so I'll reword that comment. When the view size changes, the size-change branch recomputes the layout, but I'll clear buttons and tiles and reset nextTileIndex there first so the new layout starts from scratch.

The test that drives the game with repeated tick(5) calls no longer matches how the game advances. It should let real time pass, up to a bound, until roundEnded, and then assert that the level failed.